The new-password screen's state still depends on the old auth credential types and on a view-state contract that carries its saved form as a type parameter. The rest of the feature has moved to the session credential model and a split state/saved-state contract. The state needs to match so the screen compiles and restores consistently with the other screens.

NewPasswordState currently imports UserLogin from app.core.domain.auth.credentials and declares itself as ViewState<NewPasswordStateParcelable>. Its parcelable counterpart is moving to app.session.model.auth.credentials.UserLogin and implements SavedState, so the two would disagree on the login type. The view model already checks UserLogin.UserLoginByPhone from the session package. On top of that, the base classes now take the live state, saved state and event type as separate parameters. That means ViewState no longer needs to be generic: the pairing of live state and saved state lives in BaseViewModel<NewPasswordState, NewPasswordStateParcelable, ViewEvent>.

I'll switch the import to the session UserLogin and make the class implement a plain ViewState. I'll leave the fields and defaults alone: showProgress, selectedCode and contacts. The parcelable's restore path has to construct with showProgress and selectedCode. Other pieces still need a look: whatever conversion NewPasswordState exposes to build its parcelable, and any remaining callers of the old Login type. A test should confirm a round trip through the saved form keeps userLogin, phone, password and error, while restoring showProgress as false and contacts as empty.